The home screen binding class does not build. It refers to a lifecycle type, `androidx.lifecycle.b1_2`, whose name is unclear and which does not match the observable the view model actually exposes. It also refers to an include binding class name and to `mRefreshing`/`mHomeViewModel` fields that do not line up with what the parent `FragmentHomeLegacyBinding` declares. I want it to compile against the real `LiveData` type, the actual company-information include binding, and the parent's fields. Observable change handling and rebinding should keep working exactly as they do now. Other bindings in the module have the same kind of breakage and need fixing alongside it.

`HomeBinding2` observes three local fields, and the constructor comment ties them to cases 0 to 2 of `onFieldChange`. Case 2 already casts to `androidx.lifecycle.LiveData<shopping.model.Company>`. Case 0 casts to `androidx.lifecycle.b1_2<java.lang.Boolean>`, and `onChangeHomeViewModelIsOpenBizInfo` takes that same type. That name is not a lifecycle class I can rely on. The `isOpenBizInfo` observable is a `LiveData` holder just like `companyInfo`, so the right type for the cast and the parameter is `LiveData<java.lang.Boolean>`. That also makes the three cases consistent. `ShoppingResultBinding` and `GoodsInfoBinding` carry the same odd type in their handlers, and they get the same treatment.

The include at `bindings[3]` is typed as `ValrazoCompanyInformationBinding`. That name appears three times: in the cast passed to the super constructor and in the case 1 cast and `onChangeIncludeCompanyInformation`'s parameter. The include binding the parent expects is `CompanyInformationBinding`, so all three places should name it. If I change only the handler, the constructor argument no longer matches the super constructor's parameter, and the build still fails. The super signature still needs a check to confirm it takes `CompanyInformationBinding` in that slot.

In `executeBindings`, the local snapshots read `mRefreshing` and `mHomeViewModel`. The parent holds these values as `refreshing` and `homeViewModel`, so I read `this.refreshing` and `this.homeViewModel` instead. `PouchStateBinding` uses the same pattern for its five Boolean fields. I still need to confirm the parent declares those fields with at least protected visibility. I also need to check that the setters in this class write to the same fields, or the snapshot reads stale values. I am choosing to follow the parent's naming rather than add `m`-prefixed shadow fields in the subclass. Shadow fields would compile, but the parent's public fields would then silently diverge from what gets bound.

The dirty-flag logic stays as it is. Only a `BR._all` change sets bit 0x1 for the open-biz-info field or 0x2 for the include. Any other `fieldId` returns false and schedules no rebind. Widening the parameter to `LiveData` keeps working if the view model actually hands over a `MutableLiveData`, because the cast is to a supertype. The `LiveData` import path is written fully qualified, as the surrounding code already does, so no import shuffling is needed.

The public final handlers change signature. Anything outside this class that calls `onChangeHomeViewModelIsOpenBizInfo` or `onChangeIncludeCompanyInformation` directly with the old types will need updating; I expect nothing does, but it is worth a search. In `PouchStateBinding`, the variable id for loading is `BR.isLoading`, and both `setVariable` and `notifyPropertyChanged` have to use it. Otherwise setting the variable through the generic path silently returns false.

A test should pin down several behaviours. The first is that the module compiles. Calling `onFieldChange(0, liveData, BR._all)` should return true and leave a pending binding. Calling it with any other field id should return false. Case 1 should accept a `CompanyInformationBinding` and behave the same way for bit 0x2. After `setRefreshing` and `setHomeViewModel`, `executeBindings` should pick up those exact values rather than nulls. For `PouchStateBinding`, `setVariable(BR.isLoading, true)` should return true and mark the loading bit.